The draw (vertical video feed) ad provider still targets the old ad-core API, while the other providers (banner, feed, full-screen interstitial) now share one provider contract under the `adcore` packages. The ad service picks a provider by channel and calls `AdProvider.load` on it, so the draw provider has to answer to that same entry point, read the slot id from the shared ad info, and talk to the page listener and the reporter through the current contract. Until then it cannot load through the service or finish a load that waited for the mediation config.

Right now `DrawAdProvider` imports its listener, model, provider and reporter types from `com.adkit.core.api`. It overrides `loadDrawAd`, builds `GMUnifiedDrawAd` from `adInfo.adUnitId`, and gets the host view through `getContainerRef()` on an `ExtendedAdListener`. It tells the page about the inflated view with `onAdViewAdded`, wires the dislike button with `DislikeClick` or `CloseClick`, and reports a failed load through `AdReporter.reportLoad`. Every one of those names belongs to the older contract. The `AdProvider` interface in `adcore.provider` now declares a single `load` with the same four parameters, and the banner, feed and interstitial providers already override it and read `adInfo.slotId`.

The cause is plain drift. This file was never moved over. One part matters beyond compilation. The kdoc on the load entry says that when the config is not ready, it registers `FeedConfigCallback` with the same arguments. `FeedConfigCallback.configLoad` calls `provider.load(...)`. A provider that only has `loadDrawAd` can't take part in that deferred path, so a draw request made before the config arrives would never run.

I could keep `loadDrawAd` and add a thin `load` that forwards to it, or keep both import trees side by side. Either one leaves a second name for the same entry point that no caller on the new contract uses. Since the interface is one method and dispatch goes by channel, I'll rename the override to `load` and update every reference in the file to the `adcore` names: `adcore.bean.AdInfo`, `adcore.listener.AdListener` and `ExtendedAdListener`, `adcore.report.AdReporter`, `slotId`, `getAdContainer()`, `onAdViewReady(adView)`, `AdReporter.report(...)`, and the template package's `DislikeClickListener` and `CloseClickListener`. The behaviour stays as it is. Only the names change.

Edge cases stay as they are, and I want to keep them exactly. If the soft activity reference is already collected, `showDrawAd` returns before anything loads and the listener never hears back. A listener that isn't an `ExtendedAdListener` gets no view. If the activity or the container is null, nothing is added. A null `adError` still reaches the listener as code 0 with an empty message, while the report gets `adError?.code.toString()`. Width and height still fall back to 328 and 0 when `extra` has no Int under those keys.

Other things need to match. The dislike and close listener classes in `app.talromex.template` have to exist under the new names with the same constructors: the dialog plus the listener for dislike, and just the listener for close. `AdReporter.report` has to accept the named `success` and `errorCode` arguments used here, the way the banner provider calls it. Any channel-to-provider registration and any other caller of `loadDrawAd` probably still need a look, and I should search the project for the old `com.adkit.core.api` imports.

A test should pin down the wiring rather than the SDK. With a Robolectric activity and a recording `ExtendedAdListener` whose `getAdContainer` returns a test container, a successful draw load should place the inflated view in that container and hand the same view to `onAdViewReady`. A failed load should call `onFail`. When the config isn't loaded yet, the load should run once the config callback fires, which confirms that `FeedConfigCallback` reaches this provider's `load`.